The word study report screen keeps the values it forwards to sharing in fields named tv_content, tv_score and tv_book. These read like TextView ids, yet they are plain strings passed on to the share screen. That misleads anyone reading the code, especially since real TextViews such as tv_word_nunber are declared nearby. Rename them to say what they hold. The extras the screen reads and the extras it sends must keep their keys, and behaviour must not change.

Right now the activity reads the "tv_content" and "tv_score" extras into fields with the same names. It joins booktitle and unittitle with a newline into tv_book. When share is tapped it puts all three into an intent for MainShareActivity with type 4. The field names copy the intent keys, and that is where the confusion comes from. In onCreate a local TextView tv_word_nunber sits next to them, so a name with a tv_ prefix looks like a view. I am renaming the fields to shareContent, shareScore and shareTitle, because they exist only to carry data to the share screen. The same kind of cleanup is going into the caller and the other game screens, where names like has_e and time1 are being made descriptive.

I deliberately leave the extra keys alone. "tv_content" and "tv_score" are written by MainWordStudyVPActivity, and "tv_book" is probably read by MainShareActivity. Renaming the keys would mean changing every sender and receiver in the same step, and a mismatch would fail quietly as a null. The existing quirk stays as it is: a missing booktitle or unittitle still shows up as the text "null". Nothing here changes behaviour, so a test only needs to confirm that tapping share still sends type 4 with the same tv_book, tv_content and tv_score values as before.